The aggregate pane builder's top and bottom filter panels are still built as full filter panes wired to the source table's column specs. The filter panels should work as plain filter groups that report their filter state straight back to the source details table, so that picking a filter in an aggregate pane actually filters the table it was built from.

Right now addTopPanel and addBottomPanel in AggregatePaneBuilder each wrap the given filters in a FilterPane. They pass source::getColumnSpecs and null, and the comment says the filters use the source table's column specs. So the panel only reads column metadata and has no direct route back into the DetailsTable when a filter is chosen. The filter-side classes are being reorganised, and this builder has to follow. I'll switch both lists and both add methods to FilterGroup and pass source::setFilterState as the callback, keeping the trailing null as it is.

I'm not putting the column-spec supplier back next to the callback. The group's job is to push state, not to look up columns. The old comment about column specs becomes wrong and needs rewording. Before I commit, I still need to check a few things: that FilterGroup's constructor accepts a method reference of that shape, that DetailsTable exposes setFilterState, and that every consumer of topPanels and bottomPanels handles the new type. A test should pick a filter in an added panel and confirm the source table's filter state changes to match, for both top and bottom panels.